The download engine sets and compares statuses and failure reasons with bare numbers: 3 for paused, 4 for completed, 5 for error, 10002 or 10100 for failure reasons, and so on. The same numbers appear again in the task, the manager, the cache and the utilities. A reader cannot tell what a value means without hunting for it, and a typo would silently produce a wrong state. I want every one of these status and failure values in the download thread and the code around it to use readable names, with exactly the same numeric values and the same behaviour as today.

Today the download thread records its outcome as a FinishState built from literal integers. A range whose start and end positions are equal finishes as 4 without opening a connection. A bad HTTP response code gives a fail status of 10002. A thrown exception gives 10100. In the save-end callback, a stop caused by an exception starts with a reason of 10100, which is narrowed to 10005 for socket errors or socket timeouts and to 10003 for other IOExceptions, and the state becomes 5. A stop with no exception becomes 3, and success becomes 4. getFinishState falls back to 3 when nothing was recorded. None of these numbers explains itself, and the comments I wrote had to spell out "status 3" and "status 4" to make sense of them.

The cause is that there is no single place that names the lifecycle statuses. I will introduce FileDownloadStatus in the contans package, next to FileDownloadFailStatus. It will hold DOWNLOAD_STATUS_DEGAULT for 0, WAITING for 1, DOWNLOADING for 2, PAUSED for 3, COMPLETED for 4, ERROR for 5 and DOWNLOAD_DETECT_ERROR for 10. Fail reasons get names on FileDownloadFailStatus: TYPE_BAD_HTTP_RESPONSE_CODE for 10002, TYPE_STORAGE_SPACE_IS_FULL for 10003, TYPE_NETWORK_DENIED for 10005 and TYPE_URL_UNKNOW for 10100. The names have to match what the numbers already mean in the database and to listeners, so each constant must carry exactly the value it replaces. A renumbering would break records that are already stored.

I am choosing plain int constants over an enum. The statuses go through DownloadCacher.updateStatus, setmStatus and getmStatus as ints and are persisted as such. An enum would force conversion at every one of those boundaries and touch the storage format. That is a larger change than a readability fix calls for.

One thing I am not touching is the first argument 10100 that several FinishState constructions pass as their status. It is unclear which lifecycle status that value is meant to be, and it is not one of the fail-reason slots. I will leave that literal alone rather than guess a name for it. Likewise, mapping a generic IOException to "storage full" is an existing classification. I keep it as it is and only give it its name.

The same literals live elsewhere, so the sweep has to cover them too. DownloaderTask stores WAITING before the prepared callback and DOWNLOADING on progress, and it uses the 10100 reason on its failure paths. DownloadFileUtil.recoveryExceptionStatus turns WAITING or DOWNLOADING into PAUSED. DownloadCacher resets a missing file to the default status unless it is WAITING. DownloadTaskManager marks detection failures with the detect-error status. Each of those files needs the import, and afterwards I should search for any remaining bare status comparisons.

Tests should pin the numeric values of every new constant to the numbers above, because that is where a mistake would hide. On behaviour, a thread whose start and end positions are equal should report COMPLETED with size 0. getFinishState with nothing recorded should report PAUSED. A SocketException or SocketTimeoutException at save end should give ERROR with the network reason, and a plain IOException should give the storage reason. recoveryExceptionStatus should turn 1 and 2 into 3 and leave other values unchanged.